Several small faults in the schedule screen's colleague search and selection need fixing. Typing a search while rebooking an existing booking wipes the selection, even though in that mode the selection comes from the server and cannot be rebuilt by tapping rows. A query with two spaces in a row, or a leading or trailing space, matches every colleague. Tapping a colleague after some of their rows are already selected adds those rows to the selection a second time. And if opening a colleague's profile fails, the screen stops refreshing when the user comes back to it.

Today the search handler in ViewScheduleActivity empties availableColleagues and calls selectedColleagues.clear() whenever the query is non-empty, and it does so whatever the mode. That makes sense for ordinary browsing, because the filtered rows are new table models. In rebooking mode (inBookingEditMode) the selection is filled from the server and row taps are ignored, so once it is cleared it cannot be rebuilt. I'll make the clear conditional on not being in edit mode. refreshBookBtnState still runs in both modes, so the button reflects whatever selection is left.

Search terms come from searchText.split(" "), which yields empty strings for doubled, leading or trailing spaces. An empty term does not start with "#", so it goes to name matching, where every name contains "", and the filter collapses to everyone. Dropping empty terms is the smallest fix, and it keeps the rule that terms are split on spaces rather than switching to a regex split. The same pattern exists in CalendarFragment and TagContactsActivity, so they get the same filter. In the row tap handler, selecting a colleague adds every row for that colleagueUserId, including rows already selected. selectedColleagues is probably a list, so repeats pile up, and a later deselect removes only one copy. I'll filter out rows that are already contained, and do the same in AddToBookingsActivity and ColleagueSelectionClickListener.

In the profile-loading callback, the error branch shows a dialog but leaves skipRefresh as it is. skipRefresh is probably set before the load so that returning from the profile screen does not reload. When the load fails, no profile screen opens, so the flag has to be reset to false there. BookingsActivity has the same gap. Tests should cover these cases: a double-space query does not list everyone; a search during rebooking keeps the selection; tapping a partly selected colleague leaves each row selected exactly once; and after a failed profile load the next resume reloads.